When an ad image URL points at an HTTPS server that accepts the connection but then never answers, the image load hangs indefinitely. The thread downloading the ad's cover and icon never finishes, so the ad is never shown and the thread is stuck for good. The load should give up after a bounded read timeout and return, so a stalled server cannot wedge ad display.

The ad controllers fetch the cover and icon through AsyncImageManager.loadImgFromNetwork on a separate thread and only post showAd afterwards. With a connect timeout alone, or no timeouts at all, a server that completes the TCP connection but never sends a byte leaves the read blocked forever. For HTTPS the block probably happens in the TLS handshake, before any HTTP response, so whatever limit I put on the connection has to cover the handshake read as well as the body. I need to check how loadImgFromNetwork opens its connection and make sure a read timeout applies there. Bounding the caller's thread from outside would not release the stuck socket, so the bound belongs in the loader.

To test it, I can reproduce the stall without a real remote host. A ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1 lets the kernel accept the TCP connection while nothing ever calls accept, so the client's handshake gets no reply. I run the load on a daemon thread so a regression cannot hang the test JVM, join for up to 45 seconds, and assert the thread has finished. That pins down termination only, not the return value; a failed load presumably returns null, but that still needs a look.